KML maps misbehave on ordinary files. A file whose root is a Folder or a bare Placemark, not a Document, fails to display. Styles or views that leave out optional values (icon scale, line width, polygon fill or outline, LookAt heading or tilt) hit a null and lose the style or the camera move, when they should use the usual KML defaults. After the activity is recreated, the map stays empty because the remembered file is not parsed again. A fresh parse also leaves the old overlays and selection behind. Any valid KML should display, both on first open and after recreation.

Today onPostExecute casts kml.getFeature() straight to Document and hands it to displayDocument. Any other root type throws a ClassCastException, so a KML whose root is a Folder or a single Placemark never shows. Elsewhere, optional style and view values are used as if they were always present. iconStyle.getScale() is multiplied directly. lineStyle.getWidth() is compared with 0 and assigned to _strokeWidth. polyStyle.getFill() and getOutline() are compared with 0. lookAt.getHeading() and getTilt() are unboxed with floatValue(). These getters probably return boxed values that are null when the element is absent, so a missing value either throws or drops into the catch fallback. The icon size computation has no catch around it at all.

I want each missing value to behave like the KML default. A missing scale becomes 1. A missing heading or tilt becomes 0. A missing width counts as visible, so the line keeps its parsed colour instead of falling to black through the exception path. A missing fill counts as filled, and a missing outline leaves the width alone. In getStrokeWidth, calling floatValue() on a null width throws, the existing catch sets 1f, and that matches the KML default, so I leave that path as it is. Besides the comment, I only add floatValue() to the width there. I considered wrapping each caller in try/catch, but explicit null checks keep the defaults visible and correct, rather than collapsing to black or to an untouched camera.

For the root feature I want to dispatch on the Feature itself through displayFeature. That way a Folder or Placemark goes down the same path its children already take inside a Document. Only the Document path positions the camera, so for other roots I call moveCameraToSeeAllMarkers afterwards. Otherwise the user would land somewhere arbitrary.

There are two lifecycle problems. First, onPostExecute clears _lineStringList, _polygonList and _markerList but never takes the old overlays off the map. A second parse would therefore stack drawings and leave stale shapes that no longer answer taps. I will call deselectCurrentOverlay and then getMap().clear() before rebuilding. deselectCurrentOverlay currently calls willBeDeselected but keeps _selectedOverlay pointing at the old object, so I null it there. That stops a later deselect from reaching an overlay that is already gone. Second, dataObjectWasUpdated skips the parse when kmlFile equals _lastFileParsed. After recreation, _lastFileParsed comes back from saved state while the new map is empty, so nothing is ever drawn. I considered not restoring the path at all. The cheaper test is to parse again when all three tracking lists are empty, because that means this map shows nothing yet. A file that really contains no features would be parsed again on each update. That costs little and is harmless.

One edge remains. The file can be unchanged while the overlays are already present, as in a normal repeated update. That case must still skip the parse and hide the progress dialog through the existing else branch, and I keep that path unchanged.

Tests should pin down several things. A KML whose root is a Folder or Placemark shows its markers and shapes. Styles with no scale, width, fill or outline render with default sizes and visible colours. A LookAt without heading or tilt still moves the camera to bearing 0 and tilt 0. Recreating the activity through its ActivityController draws the overlays again. A second parse leaves no duplicate shapes on the map, and after deselection no overlay stays selected. The test helpers now build an element with its file already in the cache folder and start the activity through a controller, which should make these cases short to write.